On the group chat info screen, renaming or leaving/dismissing a group can fire a request with no group id if the screen's data has not loaded yet. That request is pointless and confuses the server. Also, a success message appears even when the local follow-up step then fails. These actions should only run with a valid group, and the toast should reflect what actually happened.

Right now the rename dialog's confirm handler and exitGroup both put groupId into AbRequestParams and post straight away. If the group info has not arrived yet, groupId is null and we send an empty group_id. The simplest fix is to check for null before building the params in both paths, call reqServer() to fetch the group data again, and return without posting. I prefer that to disabling the buttons, because reqServer is already there and it recovers on its own. In the rename path the check goes after dialog.dismiss(), so the dialog still closes.

In the response callback, ToastUtil.show runs with code.getMsg() before we know whether onDone() succeeds. If onDone throws HyphenateException, the user still sees the server's success text. I want to show that message only after onDone returns. On the exception I show e.getMessage() instead. For codes other than "200" I still show the server message. A test should cover a null groupId triggering reqServer with no post, and a failing onDone producing the exception message rather than the success message.